The view binding classes for activity_visa_add and the other screens implement an interface called a_2 and look up child views through b_2.a. They expose the root view through a method named c(). These names say nothing, so the binding code is hard to read and the root accessor is hard to find. The classes should be built on the standard AndroidX view binding types, with the usual root accessor name, so they read and behave like normal generated bindings.

VisaAddBinding currently implements a_2 and overrides c(), which returns the LinearLayout rootView. Its bind method fetches visa_add_btn, visa_add_edit and visa_add_tips through b_2.a(rootView, id). Each null result breaks out of the missingId block. The shape fits a standard view binding: a root accessor plus a child-by-id lookup that returns null when the view is missing. So I'll change the base to ViewBinding and rename c() to getRoot(), keeping the LinearLayout return type, which is a valid covariant override. Each lookup becomes ViewBindings.findChildViewById. I prefer this to wrapping or aliasing the h0 types, because the other binding classes, such as ExchangeGoldBinding, GoodsDetailBinding and ActivityModifyPhoneBinding, need the same treatment and should all end up consistent.

I'm assuming findChildViewById has the same null-on-miss contract as b_2.a. The break-and-throw path depends on exactly that, so I'll confirm it. Renaming c() breaks any caller that still uses it through a_2, so every use of c() and of the h0 types elsewhere still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the same LinearLayout and that all three fields are non-null. It should also check that bind still throws when one of the ids is missing.